The telemetry initializer no longer builds against the code around it. Its initialized check, the names it passes to the Azure span and HTTP exporters, and the way it compares against the sampler's scaled ratio all disagree with what those collaborators expect now. I want it to compile and keep the same sampling and initialization behaviour. Tests should also be able to inspect the SDK it built.

TelemetryInitializerImpl exposes isInitialized as a property returning sdk != null, and the TelemetryInitializer contract probably now declares it as a function, so I'm switching to an override fun with the same meaning. A blank key or endpoint still leaves sdk null and reports false. The exporter construction uses named arguments azureExporter, trackEndpoint and cloudRoleFromConfig, which probably no longer match AzureSpanExporter and AzureHttpExporter. I'll pass the same config values as httpExporter, endpoint, instrumentationKey and roleName, and I still need to check those constructors' signatures. I'm widening sdk from private to internal so module tests can assert on the built SDK without reflection, and keeping it @Volatile.

The sampling check compares a ULong, (randomValue shr 1) % 10_000uL, against MobileRatioSampler.scaledRatio. That value is a Long, and it has only just become internal there. Kotlin won't compare ULong with Long, so I'm converting with toULong() instead of converting the left side to signed. The sampler's require keeps samplingRatio in 0.0..1.0, so scaledRatio stays between 0 and 10000 and the conversion can't wrap. Tests should pin down that ratio 0.0 never samples, ratio 1.0 always samples, and a null randomValue is rejected. They should also check that isInitialized() stays false after initialize with a blank key or endpoint.